Several top-level suspend request functions in the view-model packages have PascalCase names, such as FetchArticleContinuation, ArticleWithFilesCall and FileLibraryDetailCall. At call sites they look like class constructors, which misleads readers and breaks Kotlin naming conventions. They should get lowerCamelCase names that say what they do, and every caller should keep working unchanged in behaviour.

FetchArticleContinuation is a plain top-level suspend function that forwards the caller's params to apiService.article. Its doc comment says it hits the same endpoint as fetchArticleList. Inside the request lambda in ReduceRepeatCallback, the call `{ FetchArticleContinuation(params) }` reads like object construction. "Continuation" also suggests a coroutine Continuation type, which it is not. I'm renaming it to requestArticle. That keeps the verb-first style of fetchArticleList without clashing with it. I'm lowercasing ArticleWithFilesCall and FileLibraryDetailCall in the same pass, since they have the same problem.

This is a pure rename. The signature, the endpoint and the callbacks passed to viewModel.request (ThesisReduceRepeatCallback with kinds 2 and 3) all stay the same. What has to change is every import and call site, plus comments that mention the old names, like the hasFile note in ThesisOutlineResultActivity. Any remaining references to the old names still need a search, because a missed one fails to compile. That makes the build itself the main check. A test only needs to confirm that requestArticle forwards params untouched to apiService.article.